The study section's news and document flows have no end-to-end test. Opening a news item should show an article that the server serves. Tapping a document should download the file and open it in the document reader. If the reader cannot render it, the user can still open it in another app as a PDF. A regression in any of these steps would currently go unnoticed. A test is wanted that drives the real screens against the stub server and proves each step works.

The StudyJobsTest class already exercises the study tabs through helpers such as study(index), texts(list), tapRow and waitFor. Those tests check lists loaded from the stub server, for example scrolling to position 24 to find "商户沟通话术". Nothing yet covers the news tab (index 2) or the documents tab (index 3) past listing. I want one test that walks both flows and asserts on real outputs, not on adapter state.

For news, I tap "收款码使用指南" and read the KEY_WEB_VIEW_CONTENT extra from the next started activity. It is a URL, so I fetch it and check that the body contains the article heading. That proves the content really comes from the server and not from a placeholder. For documents, I tap "代理服务规则". The download path probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application before tapping. The download is asynchronous, so I wait until peekNextStartedActivity is non-null before following into BaseDocDisplayActivity. That is why the import is needed.

Robolectric probably cannot render the file inside the reader. I treat that as the expected edge and wait for ll_error_handle to become visible. Then I click btn_view_with_other_app and assert that the outgoing intent's type is "application/pdf". This checks the fallback and also, indirectly, that the download finished with the right kind of file. The stub server likely needs to serve the news article and the PDF. Related tests elsewhere also reset stub state so runs stay independent.